The photo-group and colour requests in the car photo screen use parameter names that disagree between layers: cityId, styleId, modelId, choose, isShared, isStandard. It is hard to tell what each value is or which request key it fills. The names should match what is actually passed, and nothing sent to the server should change.

`ShowAllPictureActivity` calls `requestParams` with a flag, `serialId`, `carId`, a colour id and a year. The contract calls these `isShared, mSerialId, cityId, carId, colorId`. `PhotoCarPresenter` calls them `isStandard, serialId, modelId, styleId, choose`. `PhotoRepository.loadPhotoGroups` receives them as `needPosition, carId, styleId, colorId, year`. Following the positions, "modelid" ends up holding the serial id and "styleid" the car id, so the request is correct. Only the names are wrong: the presenter's `styleId` is really the colour and `choose` is the year. `requestPhotoColor(modelId)` and `loadColorList(carId)` also hide that the value is a serial id, which the contract already names `serialId`.

I'll rename the presenter method to `requestImagesInGroups(hasColor, serialId, carId, colorId, year)` in the contract, presenter and activity. The repository takes the same order, and its builder maps `serialId` to "modelid" and `carId` to "styleid". I'm keeping the argument order rather than reshuffling it, because the order is what carries the current, working behaviour. The boolean probably never reaches the request parameters, so I only rename it. A test should check that the four keys receive serial, car, colour and year in both the selected-colour case and the no-selection case.